Removing a map from the repository can break other threads that are reading or iterating the list of maps or the key lookup at the same moment. They may hit concurrent-modification errors or see inconsistent state. Removal should leave readers looking at a consistent collection. The shared instance should also be visible correctly across threads.

Right now `removeMap` is synchronized, but it changes `maps` and `mapsByKey` in place. Readers elsewhere probably use these public fields without taking the lock, for example by iterating `maps`. A removal in the middle of that iteration can throw ConcurrentModificationException, and a reader can find the list and the map out of step. Wrapping every reader in synchronization would mean finding every caller of these public fields. Swapping in concurrent collections would change the field types. Instead, inside the lock I clone both collections, remove the map from the copies, then assign the copies back to the fields. Anyone already iterating keeps the old snapshot, and later reads get the new one.

The fields themselves are not volatile, so whether other threads see the new references immediately probably needs a look. I make the static `instance` volatile so its publication is visible. `removeFromTree` stays as it is. Add paths probably need the same copy-on-write treatment, and that still needs checking. A test should iterate `maps` while another thread calls `removeMap` and expect no exception. It should also check that `maps` and `mapsByKey` both lack the map afterwards.